When a payment fails, the status screen gives the user no way to send it again. They have to start over and re-enter every detail. The status screen should let them retry, opening the confirmation screen already filled with the failed payment's details.

IPNCache is a shared instance. It holds a pendingRequest and a transactionData, and getTransactionData lazily creates an empty TransactionData so it never returns null. The status screen therefore has no clean way to pass a failed payment to the confirmation screen. I could overwrite transactionData with the failed one, but that is the live object for whatever flow is in progress. Because the getter always returns something, the confirmation screen could not tell "this is a resend" from "this is a normal flow." So I am adding a separate nullable slot with a plain getter and setter: null means no resend is pending.

The risk is stale data. If the confirmation screen reads the slot but does not clear it, a later ordinary payment could pick up the old failed transaction. The consumer should set it back to null once it has taken it. The status screen needs to set the slot on retry, and the confirmation screen needs to check it and prefill; both still need wiring. Tests should cover three things: the slot is null by default, it returns the same object after set, and it is empty again after the confirmation screen consumes it.